In the repair-request screen, users attach up to six photos from the gallery. Each photo shows as a thumbnail and is also compressed into a file for upload. When a user deletes a thumbnail, the wrong compressed file can be dropped from the upload set, or the app can crash, because compression finishes asynchronously and sometimes fails. A photo deleted before its compression finishes can still end up uploaded. Separately, after granting storage permission at the system prompt, nothing happens until the user taps again. Deleting a thumbnail should drop exactly the file for that photo, and granting permission should continue the action straight away.

Today, when a gallery image comes back, the activity builds a ToRepairImageData thumbnail and adds it to mImageData. It then starts a compression whose FileCallback appends new File(outfile) to files. The adapter's delete callback removes the same position from both mImageData and files. That assumes the two lists stay in step, and they don't. The callback runs later, in whatever order compressions finish. It appends even when isSuccess is false, and throws when outfile is null. If the user deletes a thumbnail before its file arrives, files.remove(position) either removes some other photo's file or goes out of bounds.

I could try to keep the lists aligned by index, but with asynchronous completion that is fragile. Instead I'll keep a parallel list, fileOwners, that records which ToRepairImageData each entry in files belongs to. On delete, I take the object returned by mImageData.remove(position), find its index in fileOwners, and remove that index from both fileOwners and files. If it isn't there yet, I remove nothing. In the compression callback I append only when isSuccess is true, outfile is not null, and mImageData still contains imageData. That stops a photo deleted mid-compression from coming back. imageData has to become final so the anonymous callback can capture it. Lookups rely on reference equality, which is probably fine as long as ToRepairImageData doesn't override equals; that still needs a quick check.

For permissions, the activity requests MY_READ_EXTERNAL_STORAGE but has no result handler. I'll override onRequestPermissionsResult, call super, and if the request code matches and the first grant result is PERMISSION_GRANTED, call insertDummyContactWrapper() again. A test should cover adding several images, deleting one before and one after its compression finishes, and checking that files holds exactly the survivors' outputs. It should also check that a failed compression adds nothing and that a granted permission re-triggers the picker.